The folder delete confirmation popup (FolderDeleteCommitPopup) refers to its layout and view ids through the names R$layout and R$id instead of the module's generated R class. The folder module needs to build, and the popup needs to keep inflating popup_folder_delete_item and wiring up its title, content, commit and cancel text views as before. The edit popup next to it has the same problem.

FolderDeleteCommitPopup imports com.telnodor.offroadearth.business.folder.core.R$id and R$layout. It returns R$layout.popup_folder_delete_item from getImplLayoutId, and initViewComponent looks up its four TextViews through R$id constants. In Java source, resources are normally reached as nested members of the generated R class, R.layout and R.id. A dollar-joined name only resolves if a top-level class with that exact name exists, so it probably does not resolve here. Why the code uses that form is unclear. FolderEditPopup in the same package uses the same pattern, so I fix both the same way.

The fix is to import the module's R and write R.layout and R.id in place of the dollar forms. The resource names stay exactly the same: popup_folder_delete_item, plus tv_popup_folder_delete_title, _content, _commit and _cancel. That means no layout XML needs to change. I will not add separate per-type imports, because R is generated per module and the nested access is the standard form. Nothing else in the class needs to change. Other files in the module that use R$ names still need a look. A test should pin down that the module compiles, and that showing the popup inflates the layout and all four findViewById calls return non-null views.